In the application class, the flag that records whether the process is foreground or visible is named `isBackGrounded`, which says the opposite of what it holds. A comment has to explain the mismatch. The name should match the meaning so readers stop misreading it. Behavior and the logged output must stay the same.

Right now the code fills a `RunningAppProcessInfo` through `ActivityManager.getMyMemoryState`. It then sets a boolean to true when `importance` is `IMPORTANCE_FOREGROUND` or `IMPORTANCE_VISIBLE`. That value is logged under the tag "ApplicationForeGround". The variable is called `isBackGrounded`, so the name contradicts the value, and the comment has to say "despite the name". The fix is to rename it to `isForeground` and cut the comment down to what the value means. I could flip the condition so the old name becomes true, but that would change what gets logged, so renaming is the smaller, behavior-preserving choice.

The value is local and used only in the log call, so there is nothing else here to update. The log tag and the condition stay exactly as they are. The same kind of cleanup is happening elsewhere, for example `REFRESH_RATE_SECONDS` holding milliseconds and `orientation` holding a width, so this fits a wider naming pass. No test is needed beyond the build passing. If one were written, it should check that the logged string is still "true" when the process is foreground or visible.